The runnable that copies live "currentAmount" values from a JSON array onto the watchlist players currently does its null checks through helpers with unclear names (`n.u.c.k_2.e` and `n.u.c.k_2.c`). Nobody reading the class can tell what they guarantee or what they throw. The same calls are being replaced across the watchlist package. I want this class to use the standard Kotlin null-check helpers instead, so it reads and fails like the rest of the codebase. How amounts are matched, updated and redrawn must stay exactly as it is today.

Today `run` takes a `JSONArray` from `args[0]` and reads the fragment's `players`. When the array is not empty and the players list is non-null and non-empty, it compares every player with every entry. On a `playerId` match it sets `currentAmount` on that player and, when an adapter exists, calls `notifyItemChanged` with the player's index. Along the way it calls `n.u.c.k_2.e` on `args` and the fragment, with the labels "$args" and "this$0". It also calls `n.u.c.k_2.c` on each re-read of `players` and on the adapter. Those names say nothing. From how they are used, the first is probably a parameter null check and the second an assertion that a value is non-null.

My plan is to map these one for one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and to import that class. I could drop the checks that sit directly after an explicit `!= null` guard, because they can never fire there. I would rather keep them, though. The point is a faithful rename, and the sibling classes being converted at the same time, such as `AdapterRefresher` and the observers, keep the same shape. I leave the parameter labels as they are so any failure message stays recognisable. The loop order is also unchanged, so when two entries share a `playerId` the later one still wins.

Other files in the package need the same treatment. I should still check that nothing else in the project calls the old helpers before anyone considers them unused. A test should pin down four things. A matching entry updates the amount and calls `notifyItemChanged` with that player's index. An empty array, a null players list and an empty players list each leave everything untouched. A missing adapter still updates the data without failing.